RingPatternView builds its paints and picks its colours with bare magic numbers. It calls new Paint(1) for the stroke and fill paints and uses -16777216 for black, both for the background and for the dots that cut holes in the inner ring. A reader has to already know that 1 means anti-aliasing and that -16777216 is opaque black. The same cleanup is going through the other canvas views. This one should read the same way, with drawing behaviour unchanged.

Right now the constructor creates strokePaint and fillPaint with the integer flag 1. onDraw clears the canvas with drawColor(-16777216), then sets strokePaint to -16777216 before filling the dots. Those dots are drawn in background black over the inner ring, so they punch holes in it before the outer ring goes on top. Flag 1 is the value of Paint.ANTI_ALIAS_FLAG, and -16777216 is 0xFF000000, which equals Color.BLACK. Swapping in the named constants leaves every pixel the same. The other views in this pass (ColorRingView, DoodleView, ColorIconView, TrianglePatternView, PatternView) get the same substitution, so the views end up consistent.

I'm only swapping in the named constants. I'm not reworking how the dots are drawn, for example with a clear or xfermode. That would change the output, and the existing comment describes the black-fill trick as intentional. Color is presumably already imported, because onDraw already relies on Color.parseColor, but I should confirm that when compiling. Paint is already in use. I'll keep the comments that explain the colour handling, because they say why, not what the number means. No logic changes, so no new test is needed. At most I'd compare a rendered frame before and after to confirm it is pixel-identical, especially the holes in the inner ring.